In NatureRegisterFragment, two names mislead readers. The field holding the validity-period panel is called `viewBinder`, though it is a ValidityPeriodPanel and not a generic binder. The local string passed to the success result screen is called `title`, even though the real title comes from the title bar and this string is the body message. Rename both so they describe what they hold, with no change in behaviour.

The fragment keeps a `ValidityPeriodPanel` in a field named `viewBinder`. In `initViews` it builds the panel with `ValidityPeriodPanel.create(getView())` and calls `show()`. The name makes the field sound like a general view-binding helper, and that hides which panel it is. I'll rename it `periodPanel` and update its declaration, assignment and the `show()` call. Other uses later in the file would also need updating, probably in date handling or validation, so I'll check every reference before compiling. The field is private, so nothing outside the class depends on the name.

In the registration success callback, a local `title` is loaded from `R.string.tacsdk_enroll_succ` and passed to `ResultFragment.newInstance`, right after `titlebar.getTitle()`. So the call receives two things that both read as titles. Judging by the argument order, the second string is probably the message, and naming it `message` makes the call readable. Both changes are pure renames, so no test needs to change. The fragment should still open the panel and show the same success screen with the same strings and intent.